Several local variable and parameter names in the news screens and news storage code are misleading or cryptic, which makes the code harder to read and maintain. Examples are a page URL called "newProgressUrl", a parsed document called "parse", an error callback whose code is called "requestId", and single-letter or shouted element names. Rename them to say what they hold. Behaviour must stay exactly the same.

In NewsDetailView the news page address is held in newProgressUrl, even though it is just newsInfo.getUrl(). I cut it at the last slash to get the base URL for loadDataWithBaseURL, so I'll call it newsUrl. The Jsoup result is named parse, which reads like the method, so doc fits better. The onError override takes (String catchedError, int requestId), and since the int is an error code, error and errorCode are clearer. Renaming an override's parameters doesn't change the signature and its body is empty, so nothing else depends on those names. Renaming is better than tidying the logic itself. The existing comment says first() can return null and first.parent() would then throw. Changing that is a behaviour change, so it stays as it is here.

The same cleanup fits the sibling classes. Date-based config keys named ym and tag_com become key. Element names like FN, PosttimeFN, i_element, emEl1 and ciEl become link, date, timeElement and emElement. In NewsDao the loop variable fi becomes news and cardTableSql becomes tableSql. Every change is local, so a compile check and the existing flows should show identical output: the same base URL, the same extracted content, the same keys and the same SQL.